When a digit key (0–9) is typed into the field through this input connection, the code works out which digit was pressed from a hard-coded offset on the key code. The inserted digit should be computed in a way that stays clearly correct and readable, matching the key that was pressed.

On ACTION_UP for a key code between KEYCODE_0 and KEYCODE_9, the handler rebuilds the text. It takes the part before the selection start, then the digit, then the part after the selection end. It moves the cursor one past the old start. The digit is computed as the key code minus a bare 7. That value only works because KEYCODE_0 happens to equal 7. The magic number hides the intent and ties the result to an Android constant nobody names.

I'll subtract KeyEvent.KEYCODE_0 instead. This matches the range check in the condition just above, and it makes the mapping from key code to digit obvious. Since the range check already uses the same constant, every accepted key maps to 0 through 9.

Behavior should stay the same. A test should confirm that pressing KEYCODE_0 inserts "0" and KEYCODE_9 inserts "9". It should also confirm that a selected range is replaced and the cursor lands one past the old selection start.